The controller stub classes, such as the flight plan editor, flight plan group editor, submission editor and reprocessor stubs, cast the result of `getDelegate()` back to their controller interface in every runnable before calling it. The flight plan editor stub already declares a `DELEGATE` type parameter bounded by its controller, so these casts are noise. They hide the delegate's real type from the compiler and make each generated-style method harder to read. I want every stub to call its delegate through the declared type with no casts, and at runtime each method should do exactly what it does today.

Today each inner Runnable in the flight plan editor stub calls `getDelegate()` and wraps the result in a cast to `FlightPlanEditorController` before invoking the method. Examples are `setValid`, `inform`, `replaceMessageText`, `selectOption` and `getRejectManualTreatmentTypes`. The run method logs a "start" trace, makes the delegated call, and logs a "complete" trace. Runnables for methods with results store them in `returnValue`. The class is already declared as `FlightPlanEditorControllerStubImpl<DELEGATE extends FlightPlanEdito…>`, so the type information is there. It just never reaches the call sites.

The casts exist because `getDelegate()` apparently hands back something wider than the stub's controller type. Probably it comes from a common stub base class that is not generic over the delegate, or that returns a plain supertype. So every subclass writes the cast itself. For the casts to go away and still compile, `getDelegate()` has to return the `DELEGATE` type. That means the shared base needs to carry the type parameter and the subclasses need to bind it. The other stubs, for the submission editor, the flight plan group editor and the reprocessor, make the same cast-free calls, so I expect that shared piece to change alongside them. Exactly how each stub binds the parameter still needs a look.

I could keep a typed field in each stub, or add a typed accessor per class that does the cast once. That would keep the base untouched but copy the same code into every stub. The casts would still be there too, just moved. Making the delegate type generic at its source removes them everywhere at once and lets the compiler check that the delegate really implements the interface the stub forwards to. The existing `DELEGATE` parameter on this class shows that this direction was already intended.

I need to watch the methods that return values: `selectManualAddresses`, `selectOption`, `selectDefaultAircraftType`, `getIgnoreManualTreatmentTypes` and `getRejectManualTreatmentTypes`. Their results are assigned to `returnValue`, and the call through `DELEGATE` must still produce types that match those fields. Because `DELEGATE` is bounded by the controller interface, the resolved methods should be the same ones, with the same signatures. Argument order has to stay the same in every call, for example `_title, _question, _options, _defaultOption` and `_detail, _message`.

Behaviour should be the same. Under erasure the compiler still inserts a checkcast where a generic return is used as the bound type, so a wrongly typed delegate would still fail at the call. It just gets caught earlier at compile time in most cases. The trace messages and the run order of each Runnable stay the same. Any other place that calls `getDelegate()` with a cast, or builds these stubs with a raw type, may then produce warnings or need its type argument filled in. I'll search the project for those.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should hand a recording fake controller to a stub and invoke each forwarded method. It should assert that the matching delegate method receives the same arguments in the same order, and that the fake's results come back through the stub unchanged. Seeing the start and complete trace messages around each call would confirm nothing else moved.